Today a recorded device file's playback URL can only be requested through the play-window flow, which reports its result by posting a message to an Android Handler. A caller that holds just a device id, channel and file id, and wants a callback instead, has no way to get that URL. We need a way to ask for a file's record URL and hear back the URL or the reason for failure on a listener attached to that file. The failure reason should name the file.

Today the record-URL helpers in PlayWindowUtils run on CustomExecutor. They report success or failure by building a Message and calling sendToTarget on a Handler, as the existing catch block does before it prints the stack trace. That ties every caller to a Handler and to the play-window message codes. A caller that only has a file (device id, channel id, file id) and wants a plain callback can't use it. So I'll add a small source type that carries those three values plus an optional listener with urlSucess and fail. I'll also add a getDevRecordExUrlByFile entry point that reports to that listener instead of the Handler. I keep the cid, playReqTag, protocol and handler parameters so the signature lines up with its siblings, but nothing is sent to the handler here. The URL itself comes from a new Utils.applyDeviceInfoByFile, which runs the same GetRecordExRestUrlTask request. It throws when the URL is null, empty, or only a numeric error code, so every failure ends up in one catch.

Edge cases: with no listener set, both the result and the error are dropped silently, and I'll document that. The failure text starts with "getReplayToken error" and ends with the file id, so concurrent failures can be told apart. Success wraps the status, ids, a comma-joined description from a new Utils.getItemStr, and the URL in a new MessageData. The test should cover a known file, whose status and URL reach the listener, and an unknown device, whose failure message ends with "file is F8".